The DSTV custom payment confirm listener sets the step one and step two layouts' visibility with bare numbers, 4 and 0, and leans on a comment to explain what they mean. Readers should be able to see the intended visibility states directly in the code. Behaviour must stay exactly as it is.

Today onClick in DstvCustomPaymentConfirmListener dismisses the dialog, hides holder.activity.stepOneLayout with setVisibility(4), shows stepTwoLayout with setVisibility(0), and then copies activity.amount into confirmAmountText. The comment decodes those numbers, 4 is View.INVISIBLE and 0 is View.VISIBLE, and also says the form keeps its space in the layout. The numbers are what is wrong; the layout behaviour is fine.

I will import android.view.View and pass View.INVISIBLE and View.VISIBLE. They are compile-time constants with those same values, so nothing changes at runtime, and hiding step one still keeps its space in the layout. I will keep the comment, but reword it to say why INVISIBLE and not GONE, since that choice is not obvious from the constant. I am not moving to GONE, because that would change the layout. No other file needs to change, and no new test is needed. Any existing check should still see step one INVISIBLE, step two VISIBLE, and the amount text set after confirming.